On the P3 exercise screen, pausing and resuming can leave more than one countdown timer running. Repeated resumes, or a resume before the old timer has stopped itself, can produce duplicate ticks and a skipped or doubled finish. Only one countdown should ever be active, the way the sibling pause/exercise screens also need.

Right now P3 starts its countdown with an anonymous new CountDownTimer(duration2, 100) and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the running timer notices on its next onTick and cancels itself. Resume builds another anonymous timer from timeRemaining. Nothing ties the old instance to the new one. If resume runs before the old timer's next tick, probably within the 100 ms interval, both can be alive. The activity also has no handle to stop a timer from anywhere else.

I'll add a countDownTimer field and assign both the initial timer and the resume timer to it. Before the resume creates its replacement, it calls cancel() on the current one if that isn't null. Calling cancel() on a timer that already cancelled itself should be harmless. Keeping the flag checks in onTick avoids reworking the pause logic. The same field-and-cancel pattern goes into the other activities, except that Pause_2 gets the field without the cancel.

A test should pause and resume quickly several times and check that the text counts down once per second, without jumps, and that finish fires exactly once. Cancelling in onDestroy probably still needs a look.